When a keying (matting) effect fails to load its resource file, the fragment still applies it. The handler is sent an incomplete or stale stroke object. Instead, a failed load should not be applied, and the keying color controls should be hidden.

At present, selecting an entry calls updateMatting, which builds mattingStrokeObject and sets its local path inside a try block. If an IOException occurs, the stack trace is printed and the field keeps whatever state it had: a half-initialized object, or the previous entry's stroke. The click handler then always calls mMattingHandler.onReplaceKeying with that object. The user gets a wrong or broken keying effect and gets no feedback.

I'll set mattingStrokeObject to null in the catch so a failed load is clearly marked. In the click handler, when position > 1 and the object is null, I'll hide ll_keying_color and return before calling the handler. Positions 0 and 1 are excluded from the guard. Position 0 is "none" and probably has no resource to load. I assume position 1 is also handled without a loaded stroke, but that needs checking against updateMatting. A test should check that a failed load never reaches onReplaceKeying and that the color panel is hidden.